When an incoming coupon message's content can't be parsed, its chat row still updates the timestamp but leaves the coupon area showing whatever coupon that recycled row last displayed. That includes the title, amount, date, product text, tag, expand control and the "use" button action. Such rows should show an empty coupon area instead of another message's coupon data.

In the bind method, `CouponContent.createFrom` may return null. The existing comment says that in that case only the time row (`tvMsgTime`) is updated, and the coupon views keep their old state. Because list items are recycled, a row that earlier showed a valid coupon keeps that coupon's title, money, description, tag, date, product text and expand section. Worse, `btnUse` keeps a click listener that captures the previous `couponContent`, so tapping it acts on a different message's coupon.

My fix is an else branch for the null case. It clears the text of `tvTitle`, `tvMoney`, `tvMoneyDesc`, `tvDate` and `tvProduct`, hides `wyTag` and `rlExpend`, and sets the `btnUse` listener to null. I reset each view the non-null branch writes rather than hiding the whole row, so the time row still behaves as before. The comment changes to match. A test should bind a valid coupon, then rebind the same item with unparseable content, and check that every coupon view is empty or hidden and that `btnUse` has no listener.